The HomeFlowActivity test checks too early that the activity is not finishing. It checks right after the dialog result comes back, so it does not cover the later steps: list loading, the traffic text and the clicks on llApp. The check should hold for the whole flow, after all the interactions.

The test now asserts that `a.isFinishing()` is false right after the dialog result is delivered and the dialog is dismissed. Everything after that is left unguarded: waiting for `rcyList` and `tvDapp` to fill, comparing the formatted byte strings, and clicking `b.llApp` to reorder the rows. If the activity finished itself during loading or sorting, the current test would still pass as long as the view assertions held on the detached views.

I'll move the single `assertFalse(a.isFinishing())` to the end of the test, after the last `rows(b)` check. The end is the strongest point for it, because `isFinishing` does not go back to false once it is set. A check at the end therefore also covers the moment after the dialog result. Keeping both copies would add nothing. The `assertFalse(d.isShowing())` check stays where it is, since the dialog state matters at that step. The test should pin down that the activity stays alive through the entire interaction sequence.